Calls that show short toasts across the app's activities and presenters wrap their text, whether a server message or a fixed prompt, in needless (CharSequence) casts. This clutters otherwise simple code. Remove the noise everywhere without changing which toast appears or what it says.

In this activity, the verify-code submit callback and the send-code callback both pass result.getMessage() to ToastUtils.showShort through a (CharSequence) cast. The empty-code check does the same with the literal "请填写验证码". The same pattern appears in the login, safe-login, password-recovery, phone-rebinding, notice, poster and stats code. Sometimes ToastUtils is imported and sometimes it is written out as com.allen.library.util.ToastUtils. I want to drop the cast everywhere instead of adding a String wrapper or a helper, because the argument is already a string. The cast probably only reflects a parameter typed as CharSequence.

Overload resolution is the one real risk. If ToastUtils.showShort has an overload that a bare String would match better, such as a plain (String) variant, removing the cast could quietly change which method runs. I still need to check its signatures, and confirm that the imported ToastUtils is the same class. A null message keeps going to the same method as before. To verify, I'll build the project and check that each touched toast still shows the same text on success and failure paths, including the fixed prompts.